When a saved car is opened in the car detail screen, the vehicle type and use-character fields show raw dictionary codes such as "2" or "1" instead of the names the pickers offer, such as 厢式货车 or 非营运. They should show the same names the pickers show, so users can read what is saved. Saving the car back must still send the codes.

Today fillCarForm puts car.getCarLabel() and car.getUseCharacter() straight into txt_carLabel and txt_useCharacter. Those values are item codes from the dictionary, and a freshly opened car has not loaded the picker label lists yet, so nothing maps the codes to names. I'll have the presenter fetch the S005 and S002 label sets once the car is loaded. When they arrive, it stores them and calls fillCarForm again. The activity then looks each code up among presenter.getSelectedCarLabels() and presenter.getAllCarLabels() and shows the matching itemValue.

I'm mapping only for display and keeping the codes in the request. Writing the names into the request would break the update. If a list is not loaded or has no match, the lookup returns the code, so the first fill and failed loads still show something. CommonUitls.nullToEmpty guards against a null list. The test should wait until the fields read 厢式货车 and 非营运, and it should assert that /car/update still sends carLabel "2" and useCharacter "1".